AccountCallback11 does not handle its own results. Both the success and the error outcome go into a native library, so nobody can read, debug or test what happens to the caller's UserData callback. The outcomes should be handled in Java and reach the caller on the main thread.

Right now onSuccess hands `this` and the UserData to JniLib1561601075.cV with the fixed number 1177. onError hands `this`, the code and the message to the same entry with 1178. Everything after that happens out of sight. The wrapper keeps the context, the two request strings and the caller's callback, so all that state is there, but its use is hidden. The sibling wrappers such as AccountCallback1, 4, 13, 16 and 17 are moving the same way, and FloatCoreManager takes over the logic in Java. This class should follow that shape.

I will post a small named runnable for each outcome to the UI thread through AppContextHolder. Each runnable carries the wrapper and its result. I prefer named classes over inline lambdas because they match the siblings and each one can be tested alone. The runnables read the wrapper's package-visible fields, so those must stay reachable.

I still need to work out what the native side did with the request strings before the caller is told, for example whether it saved the user or updated global data. That work has to move into the success runnable. The runnable should also cope with null UserData.

Tests should pin down three things:
- The caller's callback runs on the main thread.
- The error code and message pass through unchanged.
- The success data is the same object that was received.